The view holders and dialogs still cast every findViewById result explicitly, such as (TextView) or (ImageButton). The casts are redundant noise and trigger lint warnings. They should go in the crown history adapter and the other adapters and dialog fragments, with no change in behaviour.

The CrownHistoryAdapter view holder currently looks up the title, crown, saving and expiry TextViews and casts each one explicitly. With the generic findViewById, whose return type is inferred from the assignment target, that cast adds nothing. I am dropping it and keeping the field types as they are. The assignments stay typed by their declarations, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change.

I am applying the same cleanup across the sibling classes for consistency: CouponAdapter, HistoryAdapter, NavStartAdapter, both card pager adapters and the dialog fragments. Probably this relies on the project already compiling against a support library or SDK level with the generic signature, and I should confirm that in the build config. The GradientDrawable cast on the background is not a findViewById cast, so it stays. There is no new logic to test, so a successful build and the existing screens still inflating are enough.